On the ear-mark reading screen, when a recognition attempt fails, the camera preview stays frozen and never tries again. After the user leaves the screen and returns, the preview is not set up properly. If the camera cannot be opened, the screen crashes. The camera should recover in all three cases.

When recognition fails, the "start next recognition" branch only calls camera.startPreview(), cancelAutoFocus() and autoFocus(autoFocusCallback) if previewStarted is false. But previewStarted is already true after the first preview, so the retry never runs and the picture stays frozen. The flag answers "has setup happened", not "is the preview running now". So the retry should depend only on the camera being non-null. The same confusion shows up where the camera is torn down. That code stops the preview, releases the camera and nulls it, but leaves previewStarted true. When the screen comes back, probably through onResume, the block guarded by !previewStarted is skipped. Resetting the flag there fixes that.

The open path has a separate bug. The catch block releases the camera, then execution falls through to camera.startPreview() on a released or null camera. I'll null the camera and return early. A test should check three things: a failed recognition restarts preview and autofocus, a pause and resume runs setup again, and a failure to open the camera no longer crashes.